Many screens, WebDetailsActivity among them, still extend the plain BaseActivity. They are meant to sit on the UBaseActivity base so that all screens share the same base behaviour. This screen should be moved over along with the others so the hierarchy stays consistent.

WebDetailsActivity extends BaseActivity and imports it from com.talnetra.app.activity. Many other screens are being moved from BaseActivity to UBaseActivity in the same package. They include the chat, comment, profile-editing and list screens, plus the generic PresenterActivity base. Leaving this web details screen on the old base would make it the odd one out, so it would miss whatever shared handling UBaseActivity provides.

The fix is small: swap the import and the superclass. I am not wrapping or composing anything, because every sibling screen makes the same superclass switch. I still need to check that the overrides and helpers WebDetailsActivity uses from its parent, and whatever it does with the WebView, EventBus and ShareHelper, are still available and behave the same through UBaseActivity. A test should open the screen and confirm it loads its page, shares, and closes as before.